On the personal info edit screen, the sex field shows the server's raw code ("0" or "1") instead of 男/女. Also, after a freshly uploaded avatar is shown once, returning to the screen later overwrites the avatar with an empty image. Both should display correctly.

In onResume, PersonalUpdateActivity checks only that Global.getInstance().getUploadImage() is non-null. It then calls ImageUtil.setImageSource on head_img and resets the value to "". Because "" is not null, every later resume passes the empty string to setImageSource again, which probably clears the avatar loaded from the server. I want to also skip the empty string, so the just-uploaded image still shows exactly once. I prefer this to setting the value back to null, because other code may rely on the "" reset.

For sex, the server stores "0" for 男 and "1" for 女, but my_sex currently gets the raw string. I'll map "0" to 男, "1" to 女, and anything else to an empty label. I'll keep the raw code in the sex field for now. Whether the save path expects 男/女 or the code still needs a look.

A Robolectric test should cover two things. First, with the backend stub returning sex "0", my_sex reads 男. Second, a later resume leaves the avatar unchanged.